The document picker activity never hands the chosen path back to whoever launched it. When the user picks a folder in the file browser, the caller gets no usable result. The picker should end with RESULT_OK and put the picked path in the "DocFilePathPicked" extra, which callers read. The activity also still depends on the old file-browser types and on fragment APIs with unclear names. It should work with the browser fragment, picker dialog and listener interfaces as they now exist, so that the create-folder flow and the browser's buttons keep working against it.

Today DocPickerActivityKt hosts one FileBrowserFragment. It implements DialogResultListener, FileBrowserListener and OnIndexChangedListener, the first two taken from the filebrowser package. onIndexChanged accepts a BaseFragment and closes the activity when the source is the browser. createFragment returns a type named m_2 and hands the "DialogId" bundle to PickerDialogFragment through a method named U. The two places that build the browser also pass their bundles through U, one starting from "DefaultDirPath" and one from external storage. The panel toggle reaches the fragment's uiLayerKeyHolder and listAdapter. Nothing turns a selection into an activity result, so the caller gets nothing back.

The browser, its dialog and its listener interfaces now live in app.ui.fragments. The select button in NavigationClickListener (mode 1) calls dialogListener?.onFileSelected with the path of the top of pathStack. DialogResultListener now declares exactly that method. The create-folder dialog casts its PickerHost listener to DocPickerActivityKt and calls getPickerFragment(). So the activity has to implement PickerHost in place of FileBrowserListener, and pickerFragment has to stay a public Kotlin property. It also has to implement onFileSelected. I will have onFileSelected put the path into an Intent under "DocFilePathPicked", set RESULT_OK and finish. That key is the contract with callers, so I note it in a comment.

For the fragment API I use plain Fragment as the return type and set arguments = args directly. That makes the handoff of "DialogId", "DefaultDirPath", "forWrite" and "showBtnAdd" clear. It also avoids wrapping whatever U does, which is unclear to me. The toggle switches to the fragment's binding and folderAdapter, the names NavigationClickListener uses for the same show and hide. That keeps both paths reading one view and one adapter. onIndexChanged now takes a LayerState, as the listener interface probably declares. I still need to check that FileBrowserFragment is a LayerState, or the `is FileBrowserFragment` branch can never match and the back press would no longer close the activity.

Edge cases. The toggle still force-unwraps binding and folderAdapter, so it throws if it runs before the fragment's view exists. That is the behaviour today with the old fields. onFileSelected finishes right away, so the result must be set before finish. dialogListener is null-safe at the call site, so the activity has to be the one wired in as that listener. Otherwise a pick does nothing. How the fragment fills dialogListener still needs a look. The external-storage branch takes directory.path, the same as before.

Other code has to agree. CreateFolderClickListener already calls getPickerFragment() and refers to pickerFragment in its comment. Any caller that launches this activity for a result has to read "DocFilePathPicked". A test should check these things. Choosing a folder returns RESULT_OK with the top-of-stack path under "DocFilePathPicked". createFragment's arguments carry "DialogId". Launching with and without "DefaultDirPath" starts the browser in the given folder or in external storage, with the forWrite and showBtnAdd flags passed through. The toggle alternates the q panel between VISIBLE and GONE. A back press from the browser closes the activity.